Across the app, getSharedPreferences is called with a bare 0 as the mode argument, for example in the account info loader and several activities. Readers have to know that 0 means private mode. The calls should say that mode by name, so the intent is clear and consistent with the places that already do.

In AccountInfoLoader, both reads from the "httphead" preferences ("client_v" with default "3.174", and "site" with default "site") pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency, since some code nearby already writes Context.MODE_PRIVATE for the "alarm" preferences. I'll swap the literal for the named constant and add the android.content.Context import, because this class probably doesn't import it yet.

The same cleanup covers the other loaders, tasks and activities that read "httphead", "user", "front_cover", "alarm" and "jumei_address". Each file needs the import where it is missing. I'm not writing a shared preferences helper, because that would change structure for what is only a naming fix. The keys, defaults and request parameters must not change. No behaviour changes, so the real check is that everything compiles and requests still send the same client_v and site values.